The suspend lambdas and timed jobs in this app read and write Compose state, but the file that names the coroutine machinery they use has no name for that state holder. Their code therefore cannot refer to it by the short form it uses for the continuation and scope types.

Today this file gives short names for the coroutine machinery the app's hand-written suspend lambdas use. c30 is a Continuation of Any?, s30 is a CoroutineScope, and gf3 holds the Unit value and related pieces. The lambdas that touch Compose state have no alias for MutableState, so they would have to spell out the full androidx type or fail to compile against the names they expect. I'm adding ky1 as an alias for MutableState<Any?>, next to the others, and updating the header comment to list "the state holder they read and write".

I'm using a plain typealias rather than a wrapper class. The reads and writes go through getValue() and setValue() extensions declared elsewhere on State and MutableState. An alias keeps those applying directly. Because of erasure, Any? as the type argument matches how the lambdas pass values. A compile of the job code that reads and writes state through ky1 is the real check.